When a user picks a map app from the navigation dialog, for example on a site details page, Baidu and Gaode are treated as not installed even when they are on the phone. Their entries are greyed out, and tapping one offers a download instead of opening the app. Navigation should open the installed map app directly. A download should be offered only when the app is really missing. As it stands, users who already have these apps cannot reach the in-app route from this dialog.

Right now the helper isInstallByread decides whether a map app is installed by checking if a File at "/data/data/" + packageName exists. This app's process usually cannot see another app's private data folder. The check is probably false for every package, even installed ones. Two places rely on that answer. The dialog greys out the Baidu and Gaode entries. The code behind navigation returns the name and download URL whenever action < 3 and the check fails. So the bad answer both dims the entries and sends taps to the download path.

The right source of truth is the package manager. I'll ask context.getPackageManager().getPackageInfo(packageName, 0). A normal return means the app is installed, and NameNotFoundException means it is not. That needs a Context, so isInstallByread gains a Context parameter. Its callers, the two greying checks in the dialog and the action < 3 check, pass the context they already have. The File import is no longer needed, and PackageManager is imported. Tengxun (action 3) stays unchecked because it only opens an http URL. Any other callers of isInstallByread across the project still need a look, since the signature changes. On newer Android versions, seeing other packages may also depend on package-visibility declarations in the manifest. That is probably worth checking separately.

The test should install a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager, open the dialog again, and click tv_baidu. It should then assert that an activity is started and that the intent's package is "com.baidu.BaiduMap". That would pin down that an installed app is launched rather than offered as a download.